The callback that carries purchase-query results to the emitter has a name suggesting it only serves purchase queries, although it really adapts item results for any caller. The misleading name makes the code harder to follow, so the type should carry a clearer, more general name across the project without changing behaviour.

Today ContentFetchOnSubscribe builds a PurchaseQueryCallback from the repository, the listener, a true flag and the emitter. It hands that callback to PurchaseQueries.selectPurchases, filtering by QueryField.InternalId. The class Javadoc also names PurchaseQueryCallback as the path by which results reach the emitter. The class does more than its name says: it turns item results into emitter signals. So I am renaming it outright rather than adding a subclass or a second alias, since two names for one adapter would only add confusion.

The constructor arguments, the true flag, the id handling and the query call all stay as they are. An empty or null internalId still becomes a null id list. The class itself and probably several other call sites need the same rename, so I have to search the project for every use and Javadoc reference. Beyond a clean build, a test should confirm that a fetch by internal id still delivers its results to the emitter, and that an empty id still queries with a null list.